Several models, including the phone-number change flow, still call API interface methods by names the interfaces no longer use. The project should build again, with each call reaching the same endpoint and keeping its current result handling, so captcha fetch, real-name status check and mobile change keep working.

ModifyPhoneModel calls getEUcApi().getCaptchaImage(), getFinanceApi().querySignStatus() and getEUcApi().changeMobile(body). The API interfaces now probably expose these operations as fetchCaptchaImage, checkStatus and checkVerifyCode, so the old calls no longer resolve. I could add the old names back to the interfaces as aliases. That would leave two names for each endpoint, so I point the callers at the current names instead. The same kind of rename hits the station, order, beacon, storage, system and escrow APIs in other models. I still need to search the project for any other caller of the old names.

The calls are the only thing that changes. The map in queryRealNameStatus still returns (Boolean) data on success, and the request body still carries mobile and verifyCode. A test should confirm that each renamed method hits the same request path as before. In particular, checkVerifyCode takes the body that changeMobile took, so I need to confirm it is the same mobile-change endpoint and not a different verify-only call.